The medium-info stream preview rule should keep working against the current stream item model, where an item's ongoing state is read from its data. Ongoing items should still preview each time, while alerting items preview only once.

In `shouldPreview`, an item previews only if three things hold. `PreviewPredicate.isStreamItemPreviewable` accepts it, `mWasPushedDown` is false, and either the alerting item is ongoing or `mPreviewed` is still unset. Today the ongoing check calls `isOngoing()` directly on the result of `getStreamItemForAlerting()`. The ongoing state probably now lives on that item's `data` object, so the direct call no longer matches the model. I'll read it as `getStreamItemForAlerting().data.isOngoing()`. I won't add a delegating method back on the stream item, because that would hide where the state now lives. The rest of the condition and its short-circuit order stay as they are.

The code already assumes the alerting item is non-null. I still need to check that `data` can't be null for previewable items. Other callers that read `isOngoing()` from a stream item probably need the same update. A test should pin down four cases. An ongoing item that has already previewed still previews. A non-ongoing item that has previewed does not. A pushed-down item never previews. An item that isn't previewable never previews.